Three date helpers in DateTimeUtils give wrong or unstable results. Message times just after midnight display as "24:05" instead of "00:05". ISO-8601 timestamps are formatted with the device's default locale, so on some locales they may come out with non-ASCII digits that servers can't parse. And "start of day" keeps the milliseconds of the input date, so two times on the same day can map to different start-of-day values. All three should give correct, consistent output.

The message time formatter uses the "kk" hour pattern, which runs 1–24. Just after midnight it prints 24:xx, which reads as the end of the day rather than its start. "HH" runs 0–23 and is what a 24-hour clock display means, so I'll switch to it and fix the Javadoc note to match. In getISO8601StringForDate the pattern is fixed, but the formatter is built with Locale.getDefault(). Some locales probably render digits in a different numeral system. This string is a machine format, so Locale.US is the right choice over any display-oriented locale, and the UTC time zone setting stays as it is. One thing still needs a look: sMessageTimeFormat and sMessageDayFormat use the no-locale constructor too. I'm leaving those alone because they are for display.

getStartOfDay zeroes hour, minute and second but not MILLISECOND. Its Javadoc even says so. The result is that comparisons or equality checks between start-of-day values can fail for dates on the same day. I'll also zero the milliseconds and rewrite the comment. Tests should pin down three things. A time of 00:05 formats as "00:05". The ISO string stays ASCII with a non-Latin default locale set. Two dates on the same day with different milliseconds give equal start-of-day results with getTime() ending in 000.